Model classes such as PrizeTextDetails compare their fields in equals() through an unclear helper, bc.j_2.a, instead of the standard Kotlin null-safe equality intrinsic. Equality should use the standard intrinsic in every model, so its behaviour is clear and consistent across the codebase.

Today PrizeTextDetails.equals returns true at once for the same instance and false for a different type. For anything else it compares object, id, title and description one after another with bc.j_2.a. Any mismatch returns false. The name j_2.a says nothing about its semantics. I want a clearly documented null-safe equality, so I'll call kotlin.jvm.internal.Intrinsics.areEqual instead. It returns true when both values are null or when the first value's equals() says so. I should still confirm j_2.a behaves the same way before swapping. Otherwise equals could start disagreeing with the existing hashCode for null fields.

I'll keep the short-circuit order and the return values exactly as they are. Only the comparison call changes. I'm writing the fully qualified name here so I don't need an import. The same swap goes into Category, PrizeText, Auth, TaggingParam and the other models. Where a file imports bc.j_2, that import has to become Intrinsics. Once no caller is left, bc.j_2 can probably be removed, but I need to search for callers first. A test should check that equal, unequal and null-field instances compare as before.